The AdMob view-ID fields on ViewMetrics are named like geometry (top, bottom, height, width, left), yet they hold resource IDs for the icon, title, body, call-to-action and image container. That is confusing and easy to miswire. The fields should be named for what they hold.

Right now ViewMetrics reuses five layout-sounding ints for AdMob native ad view IDs. Only a comment lists the real meaning, in order: icon, title, body, call to action, image container. The test helper in AdMobLoadersTest assigns R.id.admob_native_icon to top, admob_native_title to bottom, and so on. Nothing in the names stops someone from swapping two of them. The Facebook fields next to them already use descriptive names such as coverImageId and titleId. I'll rename the AdMob fields to iconId, headlineId, bodyId, actionId and imageContainerId to match that style. I'm not adding a separate AdMob-specific class, because this keeps the single shared holder the loaders already use.

Since these are public fields, every reader and writer has to move with the rename. That probably includes the AdMob loader that binds views, which still needs a look, and this test helper. The test should keep pinning the same mapping as before: icon to iconId, title to headlineId, body to bodyId, cta to actionId, and image to imageContainerId. That way the rename changes no behaviour.